In the vehicle list, a vehicle with no position can show another vehicle's address. Its recycled row keeps the old text, and a lookup still running for that row can fill it in later. A row without a position should show no address.

Today getChildView calls the address loader only when child.latLng is non-null, and the loader writes into txtAddress itself. When latLng is null nothing touches the view. A recycled convertView therefore keeps whatever address it showed before. A displayAddress call started for the earlier vehicle can also still complete and write into it. Setting the text to empty in the adapter is not enough, because that late result would overwrite it. So I want the loader itself to drop the view from its pendingViews and blank it, through a small clearAddress method. The adapter calls it in the else branch.

While here, hasStableIds returns true even though the ids are positions. Positions shift when the data changes, so the claim is wrong and probably confuses the list's state after a refresh. It should return false. The test should take a row that already shows an address, set latLng to null on another child, rebind that child into the same view, and expect an empty txtAddress.